When the database rejects an update outright, for example an order finish whose node number is longer than the id_area column allows, the update path keeps retrying it. With the defaults that means up to 1001 attempts and about 100 seconds of pauses. After the last attempt it returns as though the update succeeded, so the order stays unfinished and the caller never learns why. Errors that no retry can fix should reach the caller at once, and exhausting the retries should also report an error rather than stay silent.

Today doSQL loops on update() while it returns false. It sleeps times_test ms between attempts, sleep_test more times, and on the last failure it just breaks and returns normally. update() catches every exception from the statement and logs it at info level. The only thing that propagates is a close() failure. So a statement that can never succeed, such as a value too long for its column or a constraint violation, costs the caller the whole retry budget and then looks like a success.

I want to separate failures that a retry could mend, like a dropped connection or a lock, from those it cannot. JDBC already offers that split through the SQLException subclasses. SQLIntegrityConstraintViolationException, SQLDataException and SQLSyntaxErrorException are deterministic, so update() should rethrow them straight away and let everything else keep the log-and-retry path. Matching on vendor error codes or message text would tie this to one driver, which I'd rather avoid. In doSQL, exhausting the retries should throw an SQLException naming the SQL instead of breaking. I'll update the comments on both methods to match. Callers that relied on the silent return still need a look, since they will now see an exception. Whether a given driver maps an over-long value to SQLDataException is probably true for H2, but not guaranteed everywhere.

A test should set up T_ORDER in an in-memory H2 database in Oracle mode and force the web-app retry settings of 1000 and 100 through reflection. It should call order_finish with a 21-character node number and expect an SQLException well within a short timeout. It should restore both fields afterwards.